The location presenter's code is written against opaque names, such as ib.a_2, fb.i_2, hb.a_2.a(), client.b(...) and LocationRequest.m0().P1(...).N1(...), instead of the real public APIs of RxJava, RxAndroid, RxLocation and Play Services' LocationRequest. Nobody can read what the tracking pipeline does, and the code is tied to identifiers that are not the libraries' documented surface. The presenter should use the libraries' actual class and method names, with exactly the same behaviour: the same timeout, request settings, threading, permission handling and cleanup. The same cleanup is happening across the rest of the app.

Today the presenter keeps a container of subscriptions typed as ib.a_2 and returns streams typed as fb.i_2. In the constructor it calls client.b(20L, TimeUnit.SECONDS) and builds the request through m0/P1/N1 with PRIORITY_HIGH_ACCURACY and 20000L. From the shape of the calls, these map to a CompositeDisposable, an Observable, setDefaultTimeout, and create/setPriority/setInterval. In createAddressStream, the chain client.a().a(request).W(...).I(...).u(...).x(...) is location updates subscribed on the io scheduler, observed on the Android main thread, with showLocation as a side effect and a flatMap into toAddress. The else branch calls d() (clear), then onLocationStop, then returns v() (an empty Observable). In startTracking, client.c().a(request).c(...) is the settings check with resolution, flat-mapped from a Single into an Observable, then observed on the main thread and subscribed with showAddress and logError.

The cause is naming only, so I translate each call one to one and leave the logic alone. That means add for c, clear for d, isDisposed for o and dispose for f on the container. For the Single to Observable step I use flatMapObservable rather than a plain flatMap, because the settings call yields a Single. I write the types fully qualified in place rather than reworking imports. That keeps this file's change local and easy to check against the old calls. Other files in the same sweep switch their imports to the real packages, such as io.reactivex, Gson, Picasso and SweetAlertDialog, and they need to stay consistent with the types this presenter uses.

Edge cases stay as they are. With permission denied, clear() empties the container but leaves it usable for the next startTracking, and the stream completes without error. detach still nulls the view first and disposes only when the container is not null and not already disposed. startTracking still needs setView first. toAddress still returns null, which flatMap would reject. That is a separate concern that deserves its own look and is not part of this rename.

A test should pin down several things. The client gets a 20-second default timeout. The request uses high accuracy with a 20000 ms interval. A false permission result clears the container, calls onLocationStop and completes empty. detach disposes exactly once. Emissions reach the view on the main-thread scheduler, checked by swapping schedulers through the RxJava and RxAndroid plugin hooks.